On the card definition form, the contract acceptance text shows the contract links in the action colour, but tapping them does nothing. Tapping the linked contract text in either contract box should open the contract screen, so users can read the terms before accepting them.

contractBox and contractBox2 get their text from SpannableTextBuilder, with a ContractLinkClickAction passed to appendClickableRes. The builder's build() applies a ThemedSpan for colour and StyleSpans for bold ranges, but nothing for clicks, so the listener is stored but never attached to the text, and taps never reach it. I'll have build() also set a ClickableSpan over the same range that forwards onClick to the listener. Its updateDrawState stays empty so the themed colour is kept and no default underline or link colour is added. Even with the span in place, a TextView only sends touches to ClickableSpans when it has a movement method. So both boxes need LinkMovementMethod set after setText. Because the builder is shared, other screens that use clickable text probably need the same movement method, and that still needs a look.

The test should build the activity and send an ACTION_DOWN and ACTION_UP near the start of contractBox2's text. It should then assert that the next started activity is PaymentTosActivity_, which is probably what ContractLinkClickAction launches.